Stopping or starting an application fails on a Domain built with host, port and credentials when no session is already open. The connection is not there yet when the DeploymentManager is looked up. The call should work in that case too, without an edit session opened first.

In startStopApplication, the DeploymentManager lookup is one expression: WeblogicFactory.getDomainConnection().getAttribute(getDomainRuntimeObject(), "DeploymentManager"). Java evaluates the receiver before the arguments, so getDomainConnection() runs before getDomainRuntimeObject(). That second call probably sets up or refreshes the domain connection as a side effect. So on a fresh Domain, after the read session has been closed, the code may use a missing or stale connection. I should confirm what getDomainRuntimeObject does.

The smallest fix is to call getDomainRuntimeObject() first, keep its result in a local, and only then fetch the connection. Changing getDomainConnection to connect on demand would touch every caller, so I'd rather not. The throws list and the null check on deploymentManager stay the same. For the test, I want to close the read session, stop "portal" through a credentialed Domain and expect STATE_PREPARED. Then start it again inside an edit session and expect STATE_ACTIVE.